Several server-backed test classes (profile, fitness, push, checklist, messages) each carry their own copy of two pieces of boilerplate. The first makes a unique email and signs in a fresh user. The second polls the server until a condition holds and treats a failing call as "not yet". The copies drift, some tests inline the try/catch, and every new test pastes them again. The shared test helper should offer both as one-line calls, and the tests should use them. Test behaviour must not change, and new server tests should be shorter to write.

In ProfileTest, the @Before method builds an email from "pia" plus System.nanoTime(), calls TestServer.signIn, and then constructs a TestServer.User by hand. The class also has a private waitForServer(Callable<Boolean>) that wraps TestServer.waitFor and turns any exception from the check into false. FitnessTest and MessagesTest have the same private helper, and PushTest and ChecklistTest inline the same try/catch inside waitFor. The sign-in triple (email, signIn, new User) appears in Profile, Fitness, Push and Checklist. None of this is wrong. It is duplication, and it invites inconsistent copies.

I'll put both helpers on TestServer as static methods. waitForServer keeps the same semantics: it delegates to waitFor and swallows exceptions as "not yet". It declares InterruptedException instead of Exception. That fits a lambda that calls waitFor, though I still need to check what waitFor itself throws. signInNewUser(name) derives the email prefix from the name: lowercased, spaces turned into dots, then nanoTime and "@example.com". The prefix becomes something like "pia.perfil" instead of "pia". That is harmless if the server only needs the address to be unique and well formed. A name with other odd characters could make an unusual local part, so I'll pass plain names. I considered letting callers pass a prefix. Deriving it from the name is simpler, and nothing in these tests depends on the exact address.

Some things stay as they are. MessagesTest still builds a second User from DLMPrefs.currentUser().getEmail(). It is not signing in a new user, so signInNewUser does not apply there. ChecklistTest's other waitFor, which idles the main looper, is a UI wait and not a server check, so it stays too. In ProfileTest I also drop the now-unused Callable import, as in Fitness and Messages. The call sites keep their lambdas unchanged and just call TestServer.waitForServer.

Since this is test-only refactoring, the check is that every affected test class still compiles and passes with unchanged assertions: phone and photo upload, privacy flag, push token, checklist toggle, goals, and the messaging flows. Each @Before should still get a distinct signed-in user.